When the balance request on the account screen fails, the loading dialog stays open and the user gets no explanation. The screen appears stuck. A failed balance load should close the dialog and tell the user why it failed.

AccountActivity reloads the balance in onResume, which shows a loading dialog. The comment there says the dialog is hidden in refresh() or others(). The failed(String result) callback from BaseView has an empty body. On a refused or failed request nothing closes the dialog, and the result message the presenter passes in is thrown away. The fix belongs in failed(). It should call hideDialog() and then toastShow(result), the same way the success path hides the dialog. Handling it here rather than in the presenter keeps the view deciding how to report errors. I'll also update the onResume comment so it lists failed() next to refresh() and others().

For the test, I'll use TestSupport.session() to set up a logged-in state and build the activity inside TestSupport.refused(). Then I'll wait for a toast carrying TestSupport.REFUSED. After that block, ShadowDialog.getLatestDialog() must not be showing. That checks both that the dialog closes and that the failure text reaches the user.